NativeInputKeyboard still relies on old module paths: `RequestParams` and `EventTracker` come from `app.core.base`, and logging goes through an unclear `b_2` helper. The rest of the app is moving to the consolidated `com.drarivio.pati` packages and Timber. This file should use the same tracker, request params and logging as everything else, so it builds against the unified modules and its logs show up alongside the rest.

When the user confirms non-empty text, the popup's send path logs the callback and the final text under the tag "text_tg_sytaren" through `b_2.q(...).a(...)`. It then calls `callback?.onInputFinish` and reports "unityPage"/"unityWordSent" with realRoomId, value and length through `EventTracker.onEvent`. The imports point at `app.core.base.coroutine.RequestParams` and `app.core.base.track.EventTracker`. Sibling classes such as BaseFragment, SplashActivity and NameAndBirthInputFragment are being moved to `com.drarivio.pati.coroutine.RequestParams`, `com.drarivio.pati.common.EventTracker` and `timber.log.Timber`, so this file needs the same treatment.

I'm keeping this to a mechanical swap. I repoint the two imports, and I replace the `b_2` tag/log chain with `Timber.tag("text_tg_sytaren").i(...)`, keeping the same tag and message text. The tracker call becomes `trackEvent`, the name the consolidated tracker uses in SplashActivity's import. The argument order stays page, event, params. I'm not reworking the behaviour: empty text is still neither sent nor tracked, and the popup still closes either way. The odd trailing semicolons can stay. Other uses of `RequestParams` in this file still need a check against the new class's constructor. A test should confirm that non-empty input invokes `onInputFinish` and fires `trackEvent` with the four params, and that empty input does neither.